In the restore screen, confirming the restore dialog does nothing. The user taps Restore, the confirmation dialog opens, and the dialog's confirm button is a no-op, so the charger is never restored. Confirming should start the restore so the charger restarts restored.

Today DradaVioViewModel routes OnRestoreButtonClicked to enableDradaVio, which probably shows the dialog, and OnConfirmationDialogDismissed to disableDradaVio. OnConfirmRestoreButtonClicked maps to noOp(), so confirming never starts anything. The view model extends the feature template, whose main action is a save (performSave), and handleOnSaveClickAction probably drives it. Routing the confirm action there starts the restore through the template's existing save path and its state and effects. I prefer that to a separate coroutine call, which would duplicate the template's progress and error handling. I still need to check that this view model's performSave actually runs the restore data source. It should probably also close the dialog. Once nothing calls noOp, its import goes.

A test should open restore on a charger over Bluetooth, tap Restore, and wait for the dialog title. It should then tap the dialog's button, which has the same label as the screen's button, so the tap helper needs a way to pick the last matching node. Finally it checks what the device received: command mode, then the reset line pulsed while the restore line is held low. The old test that only opened the screen becomes redundant. The new one needs a charger of its own, because a restored charger stays boot-up protected for a while.